The conversation screen can crash in two cases. One is grouping messages when the item after a given message carries no message. The other is a photo upload that finishes after the conversation's local state is gone. In both cases the screen should carry on without crashing and not get stuck in the sending state.

When the code decides which item may cancel a pre-approval, it looks at the following item, itemAfter. It checks that itemAfter is non-null, but then calls getMessage().isCustomPriceProposedMessage() straight away. Some list entries probably hold no message, such as headers or placeholders, and those throw a NullPointerException. Adding a null check on getMessage() lets those entries fall through to the else branch, so the current item gets the flag, which is the sensible fallback.

In the photo upload callback, a successful response always calls addRemoteMessage. That probably needs the local message from getOrCreateContainer(), and if that local message has been cleared the call fails. I'll guard it with hasLocal(). When there is no local message I'll still clear the spinner through setSendingState(false) rather than leave the UI showing a send in progress. onPhotoUploaded runs in both branches.

Tests should pin down three things: a list whose next item has a null message does not crash, an upload response with a local message adds the remote message, and an upload response without one resets the sending state.